The request event classes in the app carry meaningless names such as BusinessCardBody2, BusinessCardRequest3, IdHolder5 and CallFailure8. From those names you cannot tell which API call an event triggers. That makes the EventBus wiring between the activities and the handlers hard to follow, and it invites mix-ups. Each request and failure event should instead be named for what it does, for example the gas-station search used by the fuel station map and list. Behaviour must stay exactly the same.

In FuelGasStationLocationActivity, the list branch builds a BusinessCardBody with page size 20, and the map branch builds one from fallbackLocation. Each branch wraps its body in a BusinessCardBody2, stores it in listRequest or mapRequest, and posts it. ReportEventHandler subscribes to that type and calls api.searchGasStations(event.body). The name BusinessCardBody2 says nothing of that purpose. Siblings such as BusinessCardRequest2 and BusinessCardRequest3 are easy to confuse with it, even though they drive parking garages and monthly garages. I am renaming the type to GasStationsRequest. I keep it a distinct class and do not merge it with the other BusinessCardBody wrappers. EventBus dispatches by class, so a shared type would send one search to the wrong handlers.

The rename has to reach every reference: the import, both fields, the two constructor calls, the @Subscribe parameter in ReportEventHandler, and probably the failure or callback code that casts the payload back to this type. Any place I miss fails to compile rather than failing silently, which helps. It is worth checking that no other activity also subscribes to the old name. Failure handling elsewhere compares a failure's request to mapRequest and listRequest by identity, for example in ParkingMonthlyGaragesActivity, and the stored fields keep the same instances, so I expect the same to hold here, but I still need to look. A test should post a list-mode and a map-mode request and assert that searchGasStations receives the same body as before.